Every model class stores getRetrofit() in a Retrofit local that is used once, only to call create(), and each file imports retrofit2.Retrofit just for that. This adds noise across all the models. Service creation should read as one expression with no behaviour change.

In SaveAddressModel, and the same way in QuickLoginModel, OrderListModel and most of the other models that extend BaseModel, the request method builds its request body. It then assigns getRetrofit() to a local Retrofit variable and uses that variable exactly once, to call create() for the service interface. The local and the retrofit2.Retrofit import carry nothing. I am inlining the call as getRetrofit().create(SaveAddressService.class) and dropping the import.

I am not adding a generic helper to BaseModel, such as a create(Class) method. Inlining keeps the change local and leaves BaseModel alone. getRetrofit() is still called exactly once per request, in the same place, so the call count and order stay the same. The remaining models get the same treatment so they stay uniform, and each file must have no other use of Retrofit before I remove its import. Because the behaviour does not change, a compile plus the existing model tests is enough to verify it.